Starting playback on the GoPlus media player a second time fails. The method that starts streaming hands the renderer to the GLSurfaceView on every call, and Android permits this only once per view. Playing, stopping and playing again should work without errors.

Each call to the streaming start path in GoPlusMediaPlayer runs `this.glView.setRenderer(ffmpegWrapper.getInstance())` before it turns on streaming and sets the buffering time. GLSurfaceView allows setRenderer only once per view, and a second call throws an IllegalStateException. So a replay, or a restart after a stream is stopped, breaks on the same player instance. The renderer is the ffmpegWrapper singleton, so attaching it once is enough, and it keeps drawing whatever the wrapper decodes later.

I'll add a boolean field on the player that records that the renderer is set, and skip setRenderer when it is true. Moving the call into the constructor would also work. But the early `return -1` path must still be able to leave the view without a renderer, so I keep the call where it is. The flag is per player instance, which matches how the view is owned. A test should start streaming twice on one instance and check that no exception is thrown and that setRenderer runs exactly once.